The start-up test for the Fabric client boots the game through the launch stub. It checks that the event hooks get invoked, that the title screen appears and that its Settings, Social and Wardrobe buttons open the right screens. It does not check that our key bindings get registered. Start-up also seems to do a network update check and write to the real per-user folder, so the test reaches outside its sandbox. The test should stay inside its temporary game folder and should fail if the number of registered key bindings changes.

Today the test gathers the invokers of five Fabric events (END_CLIENT_TICK, CLIENT_STARTED, CLIENT_STOPPING, AFTER_INIT and the HUD render callback) and calls SybevexLaunch.start on the temporary game folder. It then asserts that each invoker changed, which shows that something registered a listener. After that it checks for a title screen, ticks and renders once, presses the three buttons and stops the client. Nothing confirms the key bindings. If someone drops a keybinding registration or adds one by accident, the test stays green.

The side effects are the second concern. Start-up probably runs an update check unless Fabric reports a development environment, and probably resolves a per-user folder from user.home. In a unit run, both touch things the test should not depend on. I'll set fabric.development to true and point user.home at a "home" folder inside the @TempDir. That keeps start-up local and disposable. These are JVM-wide system properties, so I'll capture the old user.home first and restore it in a finally block, and I'll clear fabric.development there too, so a failed assertion cannot leak state into other tests. Clearing is right only if nothing had set fabric.development before the test. That is probably true for the test JVM, but I should confirm it.

To count key bindings, I'd rather not add a production hook just for testing. Fabric's KeyBindingHelper keeps its registrations in a private static list named REGISTERED. The test can read that list through reflection with setAccessible and assert its size. The count is 7, the number of bindings the client registers today. An exact number is the point: it catches both a missing binding and an extra one. Reflection against a library internal is brittle across Fabric versions, but a failure there would be loud and confined to this test, which is acceptable.

One thing to watch is that REGISTERED is static. If another test in the same JVM also starts the client, the size would exceed 7. I should check whether any other test calls SybevexLaunch.start, and if so, think about isolating it. Also, the invoker snapshot must still be taken before start, so that whole block moves inside the try unchanged. The press helper stays as it is.

Afterwards, the test should pin down five things: every listed event gained a listener, exactly seven key bindings exist after start, the current screen is the title screen, one tick and one render complete without error, and each of the three buttons opens its expected screen. Along the way, no writes should land in the real home folder and no update check should run.